The preference fragments each name their "reset to defaults" helper differently. The unit settings screen uses resetUnitSettings and the VR screen uses resetVrSettings, but both do the same kind of job: clear the fragment's own keys, restore defaults from its XML and restart. Give the helper one consistent name across these fragments so the code reads uniformly and is easier to maintain. The user-visible reset behaviour must stay exactly as it is.

In UnitPreferenceFragment, the reset dialog's onClick calls resetUnitSettings(preference) and then finishes and restarts the activity. The method clears and re-defaults the unit settings using the XML resource id saved in onCreate. VrPreferenceFragment has the same shape with resetVrSettings. The only reason for two names is history. Each fragment resets just its own preferences, so one private name, resetPreferences, describes both accurately. I'm renaming rather than pulling the method into a shared base class. The bodies really do differ: the unit version switches on console code and handles birthday keys, while the VR version clears only the enable flag and size percent. Keeping each method private and in its own class means a pure rename with no change in behaviour.

Besides the declaration and the onClick call site, two comments name the method. One is in onCreate, explaining why preferenceResId is kept. The other is next to the birthday defaults of 1970, 1 and 1, which must match what the reset writes. Both need the new name or they will point at nothing. I'll make the matching rename in VrPreferenceFragment as well. The methods are private, so no outside callers should break, but a project-wide search for the old names is still worth running. A test only needs to confirm that the reset dialog still clears values and restores defaults on both screens.